Null checks and equality in LaneItem and many similar model classes go through c7.k_2.g and c7.k_2.c, helpers whose names say nothing about what they do. These calls should read as the standard Kotlin intrinsic null-check and equality calls, without changing behaviour, so readers and tooling can tell what they do.

Right now the LaneItem constructor calls c7.k_2.g("label", label), and equals compares label, clip and laneKind through c7.k_2.c. These are probably a parameter null check and a null-tolerant equality, but the names make that unclear. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One detail matters: the helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments and keep each name string exactly as it is. SheetState passes "sheet" for lyricSheet, and TopTrack passes "id" for trackId, so those strings stay as they are.

The colour comparison through j0.v_2.d stays as it is, and so do the constructor comment and the guard that only checks label. The same replacement runs through Share, Release, Track, ImportedTrack, Team and the other classes. I still need to check that no call sites of c7.k_2 remain. Tests should show that a null label still throws with "label" as the parameter name, and that equals stays true for matching fields and false when any one field differs.